The feed card classes are hard to read because of unclear naming. The shared cover-image helper in BaseFeedItem is called `lpb`, which says nothing about what it does. Several cards also import common types under aliases (`JsonEntity`, `ItemHolder`, `PageNavigator`, `BindViewType`, `BigImageNewsItem`), so the same class appears under different names from file to file. Code should use descriptive names and the real type names consistently, with no change in behaviour.

BaseFeedItem exposes `lpb(url, view, radiusDp = 0)`. It casts the view to ImageView, returning if the cast fails, and loads the URL through Glide, rounding the corners when `radiusDp > 0`. The name hides all of that. I'm renaming it to `loadImage` with the same signature and default, so every caller keeps its arguments. GameSmallVideoItem and GameSmallNewsItem still pass 3. SmallNewsItem, NewsBigCardItem and OperateActiveItem still pass two arguments. The comment in OperateActiveItem names the helper, so it has to follow the rename. Since `lpb` is a public member, I still need to search for other callers and for subclasses that might define a method with the same name.

The aliases are the other problem. Gson's JsonObject is imported as `JsonEntity` in some cards and under its real name in others. NewsBigCardItem aliases BaseViewHolder, SchemeOpener and BindItem. SmallNewsItem imports NewsBigCardItem as `BigImageNewsItem`. I'm dropping every alias and using the real names. For SmallNewsItem, I'm removing the import entirely, which only works if NewsBigCardItem resolves in the same package, so I'll confirm that. None of this changes behaviour, because the same classes are referenced under new names. Compiling the module is the main check. A test should also confirm that each card still registers for its layout_type and that SmallNewsItem's `is NewsBigCardItem` neighbour check still decides the split visibility.